The bookmark repository still hangs off the older store type and reaches its DAO through an extra `db` hop in the local database. The rest of the data layer is moving to the app-wide store, and the bookmark DAO now lives directly on the local database. The repository needs to follow so bookmarks keep working: add, delete, list and observe, for the same users as before.

Right now `BookmarkDataRepository` takes a `CoreStore` and every call goes through `dataSources.local.database.db.bookmarkDao()`. `BookDataRepository` already takes an `AppStore`. `SaveReadLogTask` reaches its DAO as `local.database.readingRecordDao()`, with no `db` in between. `BookmarkDao` is now declared with insert, delete, query and observe. So I'll switch the constructor to `AppStore` and drop the `.db` hop on all four paths. I'm not wrapping the old store or adding an adapter, because that would only keep the split alive. Callers that build this repository with a `CoreStore` probably need updating, and that still needs a look.

The behaviour must not drift. `addBookmark` still stamps the owner from `dataSources.currentUserId()`, so I need to check that `AppStore` exposes that method. `getBookmarks` still takes the user id from the caller. Both read paths still map rows through `toHistoryEntity`, which yields `Bookmark` with every field carried over. A test should insert via `addBookmark` and confirm that `getBookmarks` for the current user returns it. It should also confirm that `rxBookmarks` emits the mapped list and that `deleteBookmark` removes the row by id.